The SimpleMath activity talks to Google Play Games through single-letter names: interfaces r, s and x, types w and com.google.android.gms.games.c.e, and calls like Games.g.a, apiClient.i() and apiClient.g(). These do not match the library's published API. The code is hard to read, and it probably won't build against the documented Play Games services SDK. The activity should use the documented API while keeping the same behaviour: connect only when signed in, load achievement states, submit the score, unlock score achievements at game over, and disconnect on stop. The sibling game activities need the same treatment.

Right now SimpleMath implements com.google.android.gms.games.c.e plus r, s and x. It builds its client with new com.google.android.gms.common.api.q(this), chaining .a(...) calls and ending with .b(). It checks connection with apiClient.i(), connects with e() and disconnects with g(). Its callbacks are all overloads named a: a(Bundle), a(int), a(ConnectionResult) and a(w). The leaderboard-score members are b() through l(). From what the calls do, I read them as connection callbacks, a connection-failure listener, a result callback, a result type and a leaderboard score. None of that is spelled out, and the documented SDK doesn't expose these names, so the code can't be maintained against it.

I'll keep this a straight rename onto the documented surface and change no logic. The class will implement LeaderboardScore, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback. The client will come from GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). The lifecycle calls become isConnected, connect and disconnect. Score submission becomes Games.Leaderboards.submitScore, and each unlock becomes Games.Achievements.unlock. I could restructure: drop the stub LeaderboardScore implementation, or move to a typed callback. But that would change the class's shape across several activities in one step. A mechanical mapping is easier to verify, because every call keeps its arguments and its position.

The overloads need care. Each one must land on the interface method it actually satisfies. a(Bundle) becomes onConnected, which still calls Games.Achievements.load(apiClient, signedIn) and registers this via setResultCallback. a(int) becomes onConnectionSuspended, and a(ConnectionResult) becomes onConnectionFailed; both stay empty. The LeaderboardScore stubs become getDisplayRank, getDisplayScore, getRank, getRawScore, getScoreHolder, getScoreHolderIconImageUri, getScoreHolderHiResImageUri, getTimestampMillis, freeze, getScoreTag and getScoreHolderDisplayName, and they keep returning null or 0. There are also overridden members between getScoreTag and getScoreHolderDisplayName, and any other LeaderboardScore members, that I still need to check against the interface. The activity's own stubs named i() and g() will stop sharing names with the client's isConnected and disconnect, which removes a source of confusion.

In onResult, the cast becomes Achievements.LoadAchievementsResult and getAchievements supplies the iterator. Each id comparison uses getAchievementId, and each stored value comes from getState, written into the six achievementNUnlocked fields. The do/while loop stays. An empty result still leaves every field unchanged, and a field that is never set stays 0, so its unlock at game over is still never attempted, because each unlock checks for the value 1. The signedIn guard stays exactly as it is. apiClient is only built when signedIn is true, and onStart, onStop, onDestroy and the game-over path all check signedIn before touching it. The game-over path also checks isConnected before submitting.

The same migration is needed in PlayGameScreen, MainActivity and PilotEye. Their apiClient or googleApiClient fields move from p to GoogleApiClient, and their builders and callbacks are renamed the same way. I need to check the declared type of apiClient in this file and update it too. Other activities probably carry the same pattern and need a look.

To check it, the project has to compile against the Play Games services library with no leftover single-letter imports. With signedIn false, the activity should run a full game without building or touching the client. With signedIn true, onConnected should trigger an achievements load, and onResult should fill the six fields by id. At game over, submitScore should be called once, and unlock should be called only for thresholds whose field is 1 and whose score bound is met.